The address update screen calls support-library APIs through short, unclear names: a type `C`, and methods `d` and `a`. This makes the screen hard to read and keeps it from building against the standard AndroidX API. It should use the real AndroidX names, with the same behaviour as today.

Right now `AddressUpdActivity` imports `b.k.a.C` and uses it as the fragment transaction type. Once the support action bar is non-null, it calls `d(true)` on it. When it adds the `AddressFragment`, it calls `a()` on the fragment manager, then `a(R.id.container, fragment)`, then `a()` again. From the call sites these probably mean `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. I want to swap in those AndroidX names and import `androidx.fragment.app.FragmentTransaction`.

I am keeping everything else as it is. The null check on the action bar, `setTitle(null)` and `AppHelper.setupToolbar` stay. I'm not tempted to switch to a chained transaction or `commitNow`, because the goal is the same behaviour with readable calls. Other files probably import the same odd package, so they still need a look. A test should check that the up arrow appears and that the container holds an `AddressFragment` after the activity is created.